Deserializing a PersonDetailBlock with its required id or kind missing should fail with the standard kotlinx.serialization missing-field exception. That exception names the descriptor, and callers and other generated classes already expect it. Today the check reports through a project-local `SerializationErrors.missingFields` helper instead.

The synthetic deserialization constructor of PersonDetailBlock checks `3 != (i & 3)`, so bits 0 and 1 (id and kind) must both be set. When either is clear, it calls `SerializationErrors.missingFields(i, 3, descriptor)` and then `throw null` so the path ends even if that call returns. The helper is local and its exact behaviour is unclear. The library already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`, which builds a MissingFieldException listing the absent element names. Sibling classes such as NumberedListBlock, AnthropicMessage and CustomProperty2 are moving to that same call, so this class should match them rather than keep a one-off wrapper.

The fix is to import `kotlinx.serialization.internal.PluginExceptionsKt` and make the same call with the same mask and descriptor. I leave the trailing `throw null` in place. Whether `SerializationErrors` still has any users after all these files change still needs a look. A test should decode input that lacks id, lacks kind, or lacks both, and assert a MissingFieldException naming the absent field or fields. It should also check that input with both fields still decodes normally.